The practice table's dashboard fragment does not behave like an ordinary androidx Fragment. Its lifecycle hooks, resource and string lookups, and child-fragment handling go through unclear short names that the real activity and a Robolectric test cannot drive. In betting mode the results panel may never appear. Once the strategy error dialog closes, the action buttons can stay disabled. Animations queued before the view is destroyed still run afterwards. Dealt cards may never become visible. I want the fragment to run correctly inside the real activity so the table can be played, and tested, end to end.

Today the fragment extends a base class named p_2 and overrides methods named C, J, K, F, D and N. Each of these except C sets a field D to true instead of calling through to a superclass. It reaches resources through q(), strings through r(), the activity through l() and the context through n(). To decide whether to show results it compares a field N.c against m_2.RESUMED. It builds transactions by hand with a_2 and P_2 operations, and it checks the results fragment's state with a raw "b >= 7". None of that lines up with the standard Fragment contract. The framework will not dispatch onCreateView, onResume, onPause or onDestroyView into methods with those names, and a skipped super call breaks the lifecycle bookkeeping. So I move the class onto androidx Fragment. The overrides become the real callbacks and each except onCreateView calls super. The lookups become getResources(), getString(), getActivity() and requireContext(). The lifecycle check reads getLifecycle().getCurrentState() against Lifecycle.State.RESUMED.

For the results panel, the code suggests keeping the hand-built transaction with its manual attachment check. I use the real API instead. I take getChildFragmentManager(), call beginTransaction(), add, show and commit. The existing guard stays: it compares the results fragment's getFragmentManager() with the manager the transaction came from. The "state at least 7" test becomes isResumed(), which is probably the meaning that number carried. BettingFragment gets the same treatment in its hide path, so the show and hide halves agree on which manager owns the panel. That agreement still needs checking once both are in place.

A few behaviour fixes ride along. Some places in the file still use the old names of the animation queue's fields. I switch them to queueRunnable, queue and pendingCount. The shuffling dialog's delayed dismiss now goes through DeferredAction in the callbacks package. It no longer receives the fragment, so a destroyed fragment is not kept alive by the handler; I should confirm its constructor arguments match. When the strategy error dialog closes, nothing gives the player back the buttons the click disabled. I add a static hook that calls updateActionButtons so the dialog's dismiss path can restore them.

addCardImageView sets each card INVISIBLE and trusts the deal animation to show it. If any animation path never flips visibility, the card stays hidden. I leave the view visible, since it starts at the shoe in the top-right corner anyway. buildCardAnimators can return null, and the callers in the layout loop only checked isEmpty(), so I add null guards there. stackHistory holds image views, not integers, so its type changes to match.

onDestroyView only cancelled the current animator. Anything still sitting in the queue, plus the handler's pump, could fire later against views that no longer exist. I clear the queue and remove all callbacks and messages from its handler before cancelling, and only then call super. Import paths also move, to overlays.LoadingDialog and navigation.ActivityNavigator. Other files that use those classes probably need the same update.

A Robolectric test should open the real GameDashboardActivity with known cards stacked on the shoe. It should pin down several things. In betting mode the results panel is shown once the activity resumes. The action buttons come back enabled after the strategy error dialog is dismissed. Dealt cards are visible. The shuffling dialog dismisses itself. Destroying the view leaves no queued animation to run.